The shared click listener is hard to read and fragile. It launches the consent request through unclear helpers, and any classId other than 0 casts the target to an unrelated type, so a mismatched pairing crashes with a ClassCastException on click. Only the block-user case is actually used. The click should start the block-user flow in the activity's lifecycle scope, with no other paths.

Today onClick switches on classId. For 0 it takes the BlockUserFragment's activity, ignores the click if the activity is null, and launches a RequestConsentTask through y_2.n on a scope from u_2.t(activity). Every other classId casts target to n_2 and calls u(). Nothing meaningful uses that default branch, and it is a latent ClassCastException. I'll drop it, keeping only case 0, and update the comment to say no other value is used. For the launch, I'd rather start a BlockUserTrackingCoroutine with launchIn on LifecycleOwnerKt.getLifecycleScope(activity). Then the work is tied to the activity's lifecycle in plain AndroidX terms instead of going through the unclear helpers.

The null-activity guard stays, so a detached fragment still ignores the click. With no default branch, an unexpected classId now does nothing instead of throwing. BlockUserTrackingCoroutine has to exist and take (activity, fragment), and that constructor needs a check. Other files are moving off the same helpers, and the AdBlockManager side probably needs to stay consistent. A test should pin down that clicking with classId 0 and an attached fragment launches the coroutine, and that a detached fragment does nothing.